The scroll helpers in this file are hard to read and maintain because the Compose and Kotlin types they use appear under short, meaningless names. The modifier type, the composer, the tracing helpers and the zero-argument lambda type all look like unrelated local classes. Anyone reviewing scrollableCore or rememberScrollState has to guess what m78, l03, o03 and i75 are. I want these Compose runtime, UI and Kotlin function types to appear under their real names, matching the other Compose files being cleaned up the same way. Behaviour must not change.

Right now every scroll helper in this class, from scrollableCore and its orientation wrappers to the $default bridges, takes and returns a type called m78. The composer is l03. The tracing check and calls go through o03.j(), o03.m and o03.l. The remembered factory is cast to i75. From how they are used, these are probably Compose's Modifier, Composer, the ComposerKt trace helpers and Kotlin's Function0. The names give no hint of that, so a reader cannot tell at a glance that scrollModifier.d(new vta(...)) is chaining modifiers, or that composer.f() and composer.L(state) are the remember read and write.

I am not rewriting logic. I am renaming the types that I can identify with confidence to their androidx.compose and kotlin names, and adding the imports. That means androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and kotlin.jvm.functions.Function0. The other files being changed alongside this one use the same vocabulary: Modifier, Composer, ComposerKt.isTraceInProgress, Function0, Unit.INSTANCE. Keeping this file consistent with them matters more than touching everything at once. So I leave the names I cannot pin down as they are: ysa, ct4, xv8, vt8, vta and h2a.k. Guessing at those would risk a wrong name that misleads more than an unclear one. Composer members like h(initial) and the a_4.a() sentinel on Composer also stay untouched. Only the members I can map clearly get real names. f() becomes rememberedValue() and L(...) becomes updateRememberedValue(...).

The tracing block in rememberScrollState has to stay paired exactly. The start call sits under the trace-in-progress check, and the end call sits under the same check at the bottom. Both now go through ComposerKt, with isTraceInProgress, traceEventStart and traceEventEnd. The key -1464256199, the changed mask and the label string "androidx.compose.foundation.rememberScrollState (Scroll.kt:70)" must stay as they are. I also need to make sure the trace-start call is written as an ordinary static call that compiles. The comment above the end block still refers to the old check name, and that should probably be updated so it does not contradict the code.

The invalidation expression in rememberScrollState needs the most care. It XORs the low bits of changed with 6, compares against 4, checks composer.h(initial), and falls back to (changed & 6) != 4. It must come through character for character. The same goes for the cast of the remembered value to Function0 before passing it to h2a.k. The lambda captures a copy of initial so newScrollState(start) sees the defaulted value. That copy stays as it is. The mask handling in the $default bridges also stays the same. Bits 2, 4 and 8 apply to the horizontal and vertical defaults, and bit 64 clears effect in scrollableCore$default. Both orientation helpers still pass true for useDefaultEffect and 64 as the mask.

Beyond this file, every caller that passes or receives m78, l03 or i75 from these methods has to agree on the new types. Otherwise overload resolution and compilation break. The companion files are moving the same way. Any remaining callers still need a look, to confirm they already use Modifier and Composer and are not relying on a separate class with the old name.

A test should pin down that behaviour is identical. Calling rememberScrollState with defaults bit 1 set should yield an initial value of 0. Recomposing with the same initial should reuse the remembered factory, and flagging initial as changed should replace it. Trace start and end should be balanced when tracing is active. scrollableHorizontal and scrollableVertical should produce the same orientation and reverse flag on the chained vta as before.